DiyDataHelper currently exposes stepCount and mBoxMap as raw Java fields so that Java callers such as the DIY load subscriber can reach them directly. We want that field-level exposure dropped, with these values used through ordinary Kotlin properties. Loading saved DIY pages must keep working exactly as before.

DiyLoadSubscriber is Java. While it rebuilds the saved steps, it reads diyDataHelper.mBoxMap directly to look up each DiyBox by node id. It also assigns diyDataHelper.stepCount from the page's shape type. Both accesses only compile because the Kotlin class marks those properties with @JvmField. Once the annotations go, the Kotlin compiler makes the backing fields private and generates accessors instead. Direct field access from Java then breaks, so the subscriber has to switch to getMBoxMap() and setStepCount(...). These follow the standard Kotlin getter and setter naming for the var stepCount and the val mBoxMap.

Behaviour should not change. The loop still skips node ids missing from the map. It still sets stepCount to the shape type on every pass, which looks odd, but I'm leaving it as is. Other Java callers of these two fields probably exist and will need the same accessor change, so I'll search the project before finishing. A test should load a saved DIY page and check that the redo steps, colors and stepCount match.